On the courier invite screen, sharing to WeChat after changing the invite code still sends the old code, because the cached share content is never rebuilt. Also, when the code request fails, the matching indicator stays on screen, and a response without an invitation code can crash the page. Shares should always carry the current code, and errors should leave the page in a clean state.

shareToWeChat builds shareBundle on the first share and reuses it afterwards. The success path that stores a new inviteCode, sets availableStatus, clears editing and calls refreshCodeViews never clears that cache, so a later share still carries the old code. I'm resetting shareBundle to null at that point rather than rebuilding it on every share. That keeps reuse for repeated shares of the same code and rebuilds only when the code actually changes. The doc comment on shareToWeChat should say the cache lasts until the code changes.

In the other success branch, result.iInvitationCode can probably be null, and calling contains on it would throw. So I guard with a null check before the "FRO"/"fro" test. The later branch that also strips three characters should get a look to see whether it needs the same guard. In onError, matchUtilView stays visible after a failure, so I hide it next to hideLoading, before the -2005 lock handling, so both error paths clear it.

Tests should check three things. A share after a code change contains the new code. A null iInvitationCode does not crash. Any error, including -2005, leaves matchUtilView gone.